Several binding classes in the databinding package, including FragmentInfoBinding, DtphItemBinding, DwphItemBinding, ActivityPhbBinding and DtphFragmentBinding, carry about fifty lines each of identical boilerplate. The only differences are the class name and the layout resource. These layouts bind nothing beyond their root view, so the copies add noise and make every future fix a five-way edit. Each of these bindings should become a thin class whose shared behaviour lives in one place. Callers that construct or subclass them should keep working with minimal friction.

Today FragmentInfoBinding extends ViewDataBinding directly. Its protected constructor takes a binding component, a root view and a local field count. It also carries six static helpers: four inflate overloads and two bind overloads, with two inflate overloads and one bind overload marked @Deprecated. These route through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and a cast of bind(component, view, R.layout.fragment_info). The same block appears in DtphItemBinding, DwphItemBinding, ActivityPhbBinding and DtphFragmentBinding, differing only in name and layout id. None of them declares fields for child views, so each one really just binds a root.

I am moving the common part into a shared abstract base, RootOnlyBinding, and making each class a one-constructor subclass taking (Object, View). The constructor no longer takes _localFieldCount, so the base probably passes a fixed count of its own to ViewDataBinding; I need to confirm what value fits. The cost is real: the static inflate and bind helpers disappear from FragmentInfoBinding and its siblings. Statics cannot be inherited in a way that returns the right subtype without the layout id, so this is not a drop-in move. Every call site of FragmentInfoBinding.inflate or .bind needs a look. Those callers probably need to move to DataBindingUtil or a generic helper on the base taking the layout id. Concrete Impl subclasses and the generated mapper also call the three-argument constructor and must be updated.

A test should inflate fragment_info through whatever entry point replaces the statics. It should check that the result is an instance of FragmentInfoBinding with the expected root view. It should also cover binding an existing view.